The booking model's data, such as the order payload, its discounts and the prices, is read straight off its fields by screens and price calculations. The model should be read only through its accessor methods, so it can control how values are exposed. Every screen, including the e-commerce order screen, must still show the same payload, discount and order items.

Right now this fragment takes `bookInfo` from the arguments in `onSyncViews` and reads `bookInfo.payLoad` directly. It binds that to `binding.payLoad`, formats `payLoad?.totalDiscount` into `txtDiscount`, and later, in `onSyncData`, submits `bookInfo.payLoad?.orderItems` to the adapter. Once the model is read only through its accessors, this direct property-style access probably no longer compiles or no longer reads the intended value. So this screen has to call the payload and total-discount accessors explicitly.

I am using explicit method calls rather than a Kotlin-side property alias. That gives Kotlin and Java callers one consistent way to read the model, the same way the price calculation and the invoice view read it. The null-safe chains stay as they are, so a missing payload still leaves the discount unformatted and submits a null list. `orderItems` is still read as a property on the payload, and I need to check that it remains accessible. `onSyncData` still depends on `onSyncViews` having run first. A test should check that a payload with a discount and items renders the same discount text and list as before, and that a null payload does not crash.